The program details screen doesn't build cleanly against the app's current modules. It pulls helpers from packages that no longer fit the project layout. Its share and click-debounce behaviour also goes through oddly named calls, `f1_2.T` and `j1_2.c`, that sit under unrelated library packages, and nobody can read or maintain them. I want this screen to use the same readable shared helpers that the episode and show detail screens use. Sharing, debounced action clicks, images, summaries and padding should all keep working exactly as users see them today.

Today `ProgramDetailsScreen` collects `viewModel.uiState` and builds its action handler with `j1_2.c(scope) { action -> … }`. That call appears to debounce clicks on the coroutine scope. Share is handled by `f1_2.T(action.asset, context, 1)`. Both live under `androidx.core.view` and `androidx.datastore.preferences.protobuf`, and those names are unclear and say nothing about what they do. Image selection, the cover image, and the cast, director, producer, provider and padding helpers come from `imaging`, `components` and `util`. The sibling screens now take these from `app.util2`, `app.layout2` and `common`. The episode details screen already calls `ShareHelper.share(episode, context, 2)`, and the show route uses `debounceClick(rememberCoroutineScope())`. So the cause is plain drift: this screen was left on the old helpers.

I'll switch to `debounceClick` and `ShareHelper.share`, and keep the share mode argument at 1 for assets. I'll import `CoverImage as AsyncImage`, `screenHorizontalPadding as wideScreenContentPadding` and `screenPadding as wideScreenPadding` under aliases. That way the body's call sites stay untouched, which is less churn than renaming every use. The lambda needs an explicit `action: Action` type, because the generic `debounceClick` probably can't infer it the way the old call did. The program view model probably exposes its state as `viewState`, not `uiState`, and I need to confirm that, since the show view model still uses `uiState`. `AssetGridSection` goes from the imports. Whatever grid this screen renders needs a look, possibly moving to the recommendation grid in `rows`.

A test should pin down three things. A share action calls the share helper with the action's asset, the context and mode 1. Two rapid taps on an action fire the handler once. The OSN play action still routes subscribers to `handleOsnClick` and everyone else to subscribe.